In PrivatePreferencesManager, two local names are unclear: the flag parameter of setDevelopEnviroment is called "afirmation", and the list built in getWalletSort is called "falsos". Neither says what it holds. Rename them so readers see the meaning at once, with no change in behaviour.

setDevelopEnviroment takes a boolean named afirmation and stores it under PREFS_DEVELOP_ENVIROMENT as 1 or 0. The name says nothing about its meaning, and the value actually means "use the develop environment", so develop is the accurate name. getWalletSort builds a list called falsos, fills it by splitting the stored PREFS_WALLET_SORT string on spaces (if the string is not empty), and returns it. setWalletSort already names the same data sortIds, so reusing that name in the getter makes the pair read consistently.

Both are a parameter name and a local variable. Renaming them changes no signature for callers, since Java call sites do not use parameter names, and changes no preference key or stored format. Nothing else needs editing. I leave the misspelled method and constant names (Enviroment) alone, because renaming those would reach callers. No new test is needed. Existing behaviour, such as an empty stored string giving an empty list, stays the same.